The money line in the deposit list adapter carries a cast to double that does nothing, and its comment credits that cast with keeping the fraction. Please tidy this so the code and comment are accurate, with the displayed amount (e.g. ¥1.5) unchanged.

Today the row sets mTvMoney to "¥" plus the product of mySum and giftPrice, cast to double, divided by 20.0. The comment says the cast is what keeps the fraction, but dividing by the double literal 20.0 already promotes the int product to double. So the cast adds nothing and the comment is misleading. The multiplication itself is int arithmetic with or without the cast, since the cast applies only after the product is formed. I drop the cast and reword the comment to credit the 20.0 divisor.

Precedence is the one thing to check. Division binds tighter than string concatenation, so "¥" + (mySum * giftPrice) / 20.0 still divides before it joins the string. It does not concatenate the product and then fail. The output stays the same, for example 3 × 10 gives "¥1.5", and nothing else has to change. A quick test should pin that string down, along with a whole-number case such as 40, which shows as "¥2.0".